When the server answers the graphs request with a status other than "true", the graphs screen still draws its charts from whatever fields happen to be set. It shows meaningless or broken graphs. A refusal carries no figures, so in that case nothing should be drawn.

In the HTTP callback of Graphs_Fragment, the overAll field stays null until a "true" response supplies "overall". After parsing, the code posts a Runnable to the UI thread every time, whatever the status was, and that runnable reads overAll. After a refusal it therefore works from null or unset data. That probably ends in a crash or in empty, misleading charts. The field comment even says the runnable reads overAll in every case.

I can use overAll being null as the guard instead of carrying the status string along. It is set only on the success path, so checking it covers both a refusal and a "true" response that lacks "overall". I return before runOnUiThread and update both comments to match. Still to check: whether the user should see some message on refusal rather than nothing. A test should cover a refused response, which draws nothing and does not crash, and a successful one, which still draws.